When I place or move a single point with the map tool, the stored coordinates do not match the pixel I clicked. At our UTM coordinates the northing comes out rounded, so it can be off by up to half a metre. Zooming to the edited shape afterwards also centres on where the point used to be, not where it is now. I want a clicked point to store the clicked pixel's world position at full double precision, and I want zoom-to-shape to follow a point that has been moved.

Screen positions become world coordinates in the tools panel's ToWorld. It passes the java.awt.Point straight to MapTransform.inverseTransform with a null destination. AffineTransform only returns a Point2D.Double when the source is a Point2D.Double. For any other source, including Point, it builds a Point2D.Float. So every digitized position passes through a float. Near 5,600,000 a float only has half-metre steps, which explains the rounded northing. Casting the result back to double afterwards cannot recover the lost digits. The fix has to happen at the source: wrap the pixel in a Point2D.Double before the inverse transform.

The wrong zoom has a second cause. In CEditShape, the point-editing paths overwrite PosX and PosY of the existing CPoint, both when a new click replaces the point and when the origin is moved. Neither path recomputes the bounding box. Zoom-to-shape then uses the stale box. Both places need an UpdateBBox call right after the coordinates are assigned.

The test in CMapToolTest needs to pin both fixes down, and the current check does not. It asserts PosX within 0.5 of the clicked value, which tolerates exactly the error I am fixing. Instead, the test should do what the tool does: convert the click to screen coordinates, round to the pixel, and inverse-transform that as a double through the map view's transform. It then compares PosX and PosY to 1e-6. It must also assert that the expected Y is not exactly representable as a float. Otherwise the pixel could happen to land on a float value and the test would pass even with the old code. After that, calling OnZoomEditShape(0) on the EDT should leave the map sector centred on that same world point, which covers the bounding-box fix.

The square tests still compare areas with a tolerance of 10 m². Their vertices snap to the nearest pixels, which are about 0.34 m apart, so the area can be off by up to 30 m². I will widen the tolerance to 30 and put the reason in a comment on Square, so nobody tightens it again. Separately, re-appending the active local layer can leave the edit-layer combo momentarily without a selection. The selection handler then treats null as NullLayer and probably disrupts the running edit. Returning early on a null selection keeps the active layer and the digitized shape. A module-start test should check that both survive AppendEditLayer.